The photo grid misbehaves around search and sorting. Once a search is cleared, the grid should keep every page it had already loaded and go on paging as before. Work on the filter's background thread should never change what the grid shows; only the published result should. Tapping a photo in a filtered grid must open that photo in the viewer, not whichever photo held that position in the full list. Rotating the phone while the sort dialog is open must leave a working main screen. Each of these should be covered by the grid tests so it cannot come back.

The grid tests cover three paths today. One checks paging: newest first, 100 items a page, the next page loaded on scroll, and the "new" label shown only on today's photos. One checks that the tag filter applies after the 300 ms debounce and that an empty query brings back the 60 photos. One checks that Random stores sort_type 2 and that another choice brings back newest first. None of them looks at what happens around a search. That gap is where the reported problems are, so the production fixes need tests that fail without them.

The first problem is paging after a search. I want `gridPagesNewestFirstWithNewLabel` to run a search partway through. The sequence is: search for a blank string, scroll to 99 and check that the count still reaches 200, then clear the query and check the adapter still holds 200 items before paging on to 210. I expect a blank query to count as no query, and the assertion at 99 holds only if it does. If clearing drops the grid back to one page, or drops the pages loaded during the search, the count of 200 catches it.

The filter result comes back from a worker thread. Idling the main looper for 300 ms therefore isn't enough on its own. I'll add a small `search` helper that sets the query, advances the looper 300 ms, sleeps 200 ms so the filter thread can finish, and then idles again. The test method has to declare InterruptedException because of the sleep. The real wait is crude, but it is confined to one helper, and `Flow.waitUntil` doesn't fit here. At this point I need a count to stay the same, not change to a new value.

For the threading rule in `searchFiltersByTag`, I'll call the adapter filter's `performFiltering` directly with "CAR". Both that method and `getFilter()` on `PhotoAdapter` need a check that they're reachable. `performFiltering` is protected on Filter, which is why I'll go through `ReflectionHelpers`. Right after the call the grid must still show all 60. If the adapter mutates its backing list inside that step, the count drops, and the test catches it without any thread race involved. The existing 299/300 ms checks stay as they are.

The wrong-photo bug shows up after the filter settles at 5 items. I scroll to position 1, click it, and take the next started activity from the shadow. Its "position" extra indexes into `PhotoListCacher`'s cache list, and the photo found there must carry the tag "car". I pass 1 as the default, but an extra that's missing entirely would slip past. I accept that here and leave it to the viewer tests. The bug itself is that a filtered row sends its position in the filtered list. The check fails if that position is resolved against the full list, or if the cache list isn't the filtered one.

For rotation, after the sort round-trip I click the fab to open the dialog, idle, call `recreate()`, and idle again. I then check through `ActivityLifecycleMonitorRegistry` that some MainActivity other than the original has reached RESUMED. That is a positive check, rather than waiting for the absence of a crash. It probably depends on the sort dialog being recreatable without its callback, much as `SupportDialog` now gets a no-arg constructor and dismisses itself when it has no listener. The sort dialog's constructor needs the same look.